The add-on dialog crashes with a NullPointerException when it is opened while no item is pending for the cart, or when that item cannot be found in the loaded menu categories. It should instead open safely, with an empty add-on list, rather than taking the app down.

Right now the helper walks `ConstantVariables.menuModelG.getCatList()` and compares each category's `getCatId()` to `activity.currentItemToAddToCart.getCatId()` before anything checks that field for null. A null `currentItemToAddToCart` therefore throws on the very first category. A later block does guard on `currentItemToAddToCart != null`, but it then calls `currentItem.getAddOnList()`. `currentItem` is only set when a matching id turns up in some category's item list. If the pending item has a category or id that is not in the current menu model, perhaps after a menu reload, `currentItem` stays null and that call throws too.

I'll put a null check on `currentItemToAddToCart` ahead of the category comparison, and add `currentItem != null` to the existing guard. That way both failures fall through to the empty-list path, which the comment already describes for items with no add-ons. One point to note: `selectedCategory` is still not assigned when the pending item is null. Callers that read it may still need a look. Tests should cover three cases: a null pending item, an item whose category exists but whose id does not, and a normal match that still fills `list`.